The edit screen for pending alerts leaves out some alerts that the main alert screen lists as pending, so users cannot see or delete them there. The pending edit list should hold the same alerts as the pending section, and the reached list should stay as it is.

Right now displayAlert clears alertList and refills it with only the alerts whose status equals viewModel.selectedAlertType. Type 0 is pending and type 1 is reached. As I understand it, AlertFragment's pending list counts both status -1 and status 0 as pending. That means an alert with status -1 shows up as pending on the main screen but never reaches the edit screen. I want to keep the fix local to this filter. When the selected type is 0, it should also accept status -1. The equality check for type 1 stays, so reached alerts are unchanged and a -1 alert never lands in the reached list. I keep the clear-and-addAll on the same list, because the adapter was given that instance. I also update the comment so it states the new rule.

Along with this, the superclass changes to Hilt_EditAlertFragment, as in the other fragments, and AlertFragment now assigns selectedAlertType directly. The filter still reads that property. A test should feed alerts with statuses -1, 0 and 1. Type 0 should give -1 and 0, and type 1 should give only 1.